The `initView` methods of the card list and bind screens copy `intent` into a throwaway local (`mintent`, or a `var intent` that shadows the property) before reading extras. This is noise that obscures the picker-versus-management logic. Read the activity's intent directly, with no change in behavior.

Today `initView` in `CreditCardListActivity` stores `intent` in a local `mintent`. It then uses that local for two things: `ext_getFromJsonWithClassKey(CreditCard::class.java)` to fill `card`, and `hasExtra(ext_createJsonKey(CreditCard::class.java))` to decide picker mode. The local adds nothing, because it is a plain alias taken once, right before use. `DebitCardListActivity` has the same `mintent` pattern. `BindDebitCardActivity` does it with `var intent=intent`, which shadows the activity property, and that is the more confusing form.

I'll delete the aliases and call `intent` directly in all three places. I'm not wrapping the reads in a helper: the two calls per screen are already short, and the picker comment explains the logic. Nothing should change in behavior. A test would check two things for each list screen. First, launching with a card extra, even a null one, gives the picker title ("选择信用卡" or "选择储蓄卡"). Second, launching without that extra gives the management screen.